Several remote-control screens still have no binding registered: the Dyson, DVD, iPTV, air-conditioner, game-console and other remote layouts. When one of these layouts is inflated through data binding, the mapper finds no entry for it, so the screen cannot reach its buttons or title. Each remote layout should resolve to a binding that exposes its controls, so every remote screen works.

The mapper's static block fills BINDINGS with a layout id and a constructor reference for each layout. Today that covers fragment_movie, activity_more_movie, fragment_tab and a few others. None of the activity_remote_* layouts is registered, so a lookup for any of them comes back empty. The fix that fits the existing pattern is one BINDINGS.put per layout, each pointing at a binding class whose constructor takes a DataBindingComponent and the root View. The new classes, such as RemoteTyyBinding, ActivityRemoteYxBinding, ActivityRemoteDBinding, RemoteFsBinding and ActivityRemoteWlhzBinding, extend BaseBinding and set their TextView fields with findViewById. I would rather add map entries than branch on layout ids inside the lookup methods, since the map is what the class already uses.

A few things need care. Some bindings live in the p9 package (dyson, jhq, jqr) and the rest live in databinding, so each reference has to name the right package. Class names don't always match the layout name: activity_remote_dactivity maps to ActivityRemoteDBinding, and activity_remote_ds maps to RemoteDsBinding. In RemoteTyyBinding the fields are bound to ids with other names, for example ivPower to ivRemoteTyySource and ivOk to ivRemoteTyyRight. Each of those ids still needs checking against its layout XML. A test should inflate every remote layout through the mapper and check that it returns the expected binding class with non-null fields.